The activities are full of explicit casts on findViewById results, such as (SoleToolbar) and (EditText). With the generic findViewById these casts are redundant, so the IDE flags them as warnings and they add clutter. They should be dropped across the activities, starting with the at-choose screen.

In AtChooseActivity the toolbar, the search EditText and the RecyclerView are each fetched with findViewById and then cast to their concrete type. The compile SDK probably declares findViewById generically, as <T extends View> T, so the cast adds nothing. The target type of the local variable or field already fixes T. The same holds for the other activities and for the view holder in PrivateLetterActivity, where itemView.findViewById and side.findViewById also infer their type from the assignment.

I am simply deleting the casts. I am not switching to view binding or a bind-view library, because this is a cleanup that should not change behaviour. A wrong id still fails at runtime with a ClassCastException, as it does today, only now the inferred cast makes it happen. Wherever the result is used directly rather than assigned, inference has no target type, so I leave those calls alone. There is no new logic to test. The check is that the project compiles and that these screens still open and bind their views.